When the drawing surface first draws with no path in progress, starting a path later and signalling a redraw does not redraw it, so the new stroke stays invisible. A draw pass that found no path should still be redrawn once a path starts and a redraw is signalled.

The drawBehind lambda in invoke$lambda$0 reads canvasState.currentPath and then reads drawInvalidation only inside the non-null branch. Compose tracks only the state a draw pass actually reads. So a pass that finds currentPath null never subscribes to drawInvalidation. When a path later starts and drawInvalidation is written to ask for a redraw, nothing observing that earlier pass hears about it. The empty canvas stays up until something unrelated invalidates it.

The fix is to read drawInvalidation unconditionally, before the null check, so every pass subscribes whatever the path is. The rest of the branch stays as it is. Any other reads that are gated on a condition in the same way probably deserve a look. I will also update the doc comment to match.

The DrawingTest case should run the first draw() under a SnapshotStateObserver. It then sets currentPath, writes drawInvalidation and sends apply notifications. It should assert that the invalidation callback fired before the second draw produces output.